Several activities and fragments look up their views and handle clicks through references like `R.id_2.someView` instead of the standard generated `R.id.someView`. As far as I can tell, nothing in the resource build produces an `id_2` group, so these screens probably do not compile. The topic list screen, community creation, banner web page, activity details and the "mine" fragment are among them.

The wanted outcome is for every view lookup and click-handler case to refer to the normal resource ids. The project should then build again, and these screens should find their views and respond to taps as their layouts intend.

In `Activity_List_Frg.initView` every `findViewById` call goes through `R.id_2`. That covers `imageCommunity`, `nameCommunity`, `introductionCommunity`, the three text views, the app bar, the back icon, `imageView16`, the toolbar, the `ViewPager`, the `PagerSlidingTabStrip` and the included title bar at `constraintLayout10`. The title bar children (`title_right`, `title_subit`, `title_left`, `title_text`) are found through `include.findViewById(R.id_2...)`. `onClick` switches on `v.getId()` with `case R.id_2.title_left`, `title_right` and `title_subit`. I'm not sure why `id_2` appears at all. Android's resource compiler generates view ids under `R.id`, so these references probably don't resolve against the generated class.

The cause is simply the wrong nested class name, and the fix is to point every reference back at `R.id`. The field names after the dot already match the ids in the layouts, judging by their shape (`app_bar_topic`, `toolbar_topic`, `tablayout`, `viewpager`). I still need to confirm each one exists in the layout the activity inflates. Otherwise a lookup would compile but return null at runtime, and the `setText` calls on `nameCommunity` and `title_text` would crash.

I'm doing this as a straight rename rather than something the code might suggest, such as adding an alias class named `id_2` or moving to view binding. An alias would keep an unexplained second naming scheme alive. View binding would touch far more than what is broken. The switch statements matter here too. `case` labels need compile-time constants. `R.id` fields are constants in an application module, so the existing switches keep working unchanged. If this code ever moved into a library module, the switches would have to become if/else chains, but that is out of scope now.

The same pattern appears elsewhere, so the rename has to be applied across the project, not just this file. Other files with it include `Activity_Cummunity_Create`, `HomeBanderHtml`, `ActivityDetails` and `FragmentPageWoDe`. The fragment case is the same idea through `vieww.findViewById` and `v.findViewById`. I'll search the whole source tree for `R.id_2` so no straggler keeps the build broken. Some lookups run twice: `app_bar_topic` and `iv_back_topic` near the end of `initView` here, and `include` in `HomeBanderHtml`. I'll leave those alone so the change stays purely mechanical and easy to review.

One subtle point concerns the ids reached through `include`. `title_left`, `title_right` and the others live inside the included title layout. `onClick` matches on `v.getId()`, which returns the same `R.id.title_left` value that the lookup used, so the branches still line up. The `dataBean.getLabel()` checks inside the `title_right` and `title_subit` branches are untouched.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a UI test should launch `Activity_List_Frg` with a data bean and check three things. The name and introduction text views show the bean's values. The title text reads "话题" and the right title reads "发帖". Tapping `title_left` finishes the activity. Similar smoke tests for the community creation and banner web screens would catch any id that doesn't exist in the inflated layout.